The popular screen's featured-trailer card is wired to a `FeaturedTrailer` composable from an unnamed package, passed through parameters the real component doesn't accept. The screen should use the project's `FeaturedTrailer` composable. The upgrade badge, the link and the poster tap must keep their current behaviour.

Right now `PopularStateCollector` imports `FeaturedTrailer` from `unnamed`. It calls it with `featuredTrailer`, `onUpgradeClick`, `openZalsanexUrl` and `openVideoUrl`. The project has a `FeaturedTrailer` composable in `com.zalsanex.zalsanex.ui.composables.components` that takes the data as `item`, so the current import and argument names don't line up with it. I'll point the import there and rename the arguments. The value becomes `item`. The upgrade callback that starts `UpgradeActivity` becomes `adBadgeClicked`. Both URL callbacks become `openLink` and `posterTapped`, and both still go through `fragment.openExternalURL`.

I still need to check which old callback each new name corresponds to in the component. Right now both URL lambdas do the same thing, so a swap wouldn't change behaviour, but the names should still be right. I also need to check that the component's other parameters have defaults, since I pass only these four. `openExternalURL` is being turned into a Fragment extension elsewhere, and the `fragment.openExternalURL(it)` form already fits that. A UI test should check that tapping the badge opens the upgrade screen, and that tapping the link and the poster each open the external URL.